The image compression module fails quietly. If a script calls execute before a usable file has been loaded, no event fires, so the page waits forever. If loadFile fails for any reason other than an empty name, the caller gets no error. Some file streams opened while rotating and compressing images are also never closed. Every failure should reach the script: an error event from execute, an error result from loadFile. The empty-name message should stay as it is, and files should no longer stay open.

Right now the catch blocks in loadFile and execute only print the stack trace, and execute also logs the message. An exception thrown before mLuban.load(...).launch() therefore produces nothing the script can see. The likely case is execute running with no file loaded, so getBitmapDegree or the rotation step fails. Success, start and error events only come from the compress listener once launch has run. So the simplest fix is for execute's catch to call a fresh mCompressListener's onError with the exception. That path already builds the error result and fires "error". A separate error route would only duplicate what the listener does.

In loadFile, the empty-name case sets its own error ("file variable is empty.") and then probably falls into the catch through a later exception. So I only set the caught exception on _invokeResult when getError() is still null. That way the clearer message wins.

For the leaks, the rotation path opens a FileInputStream and a FileOutputStream and closes them by hand. An exception in decode, rotate or compress skips those close calls, so I'm moving both into try-with-resources. The rotated bitmap is declared outside the first block so the write can use it. In the size-logging code, oFile is opened only to read available() and is never closed. inStream is apparently left open on the other branch, so I close each one on its own path.

The test should pin down three things. First, execute with nothing loaded fires exactly "error". Second, loadFile with no name still reports "file variable is empty.". Third, a missing file still gives "start" then "error", and the error text names the file.